The server's config reply can name an RSS feed for the after-call news card and say whether the network-measurement SDK should run. The client ignores both today. It should honour them so the server controls which news appears after a call and whether measurement runs.

Today ServerReplyReceiver copies fields from the ServerConfig into the ClientConfig one by one. It applies the guid only when it is non-null, then moves on to the cache size, the P3 setting and the rest. Nothing reads a news feed URL or a tutela flag from the reply, so the news card never gets the server's feed, and getTutelaFromServer stays at its stored value, false by default. I'll add ServerConfig accessors for both keys and a ClientConfig setter for tutelaFromServer. In the receiver I'll follow the existing style.

The feed URL is copied only when present, like the guid, so a reply without it keeps the previously stored feed. Tutela is different. optBoolean gives false when the key is absent, so I write it every time and the server can switch measurement off just by omitting the key. A test should run the config request against a local server that sends a feed. It should check that the after-call news card shows the feed's items in order and that tapping an item opens it.